In ThroughputServerResponseJob, the constructor parameter holding the shared JobDependencies is named testFactory. That name is misleading because it isn't a factory of tests. It should read as what it is, using the same name as the sibling job classes, so the jobs are easier to follow and keep consistent.

ThroughputServerResponseJob takes a JobDependencies through a private val called testFactory. Its only use is building the ComponentHub, where it casts testFactory.i to MeasurementHelper and testFactory.l to ThreadFactory. The name suggests something that creates tests, but the object is really a bag of shared dependencies pulled out by field. The other jobs (VideoTestJob, ThroughputUploadJob, IcmpTestJob) are getting the same rename to dependencies, so this class should match.

I'm renaming the property to dependencies and updating the two reads in the ComponentHub call. The casts and field letters stay exactly as they are, so nothing changes at runtime. I'm not introducing typed accessors here, because that would reach into JobDependencies itself. The one thing to check is whether any caller passes this argument by name, testFactory =, since that call would stop compiling. Positional calls are unaffected. A build plus the existing job tests should be enough to confirm the hub still gets the same MeasurementHelper and ThreadFactory.